Product availability is read through a bare boolean getter on the product, and the unavailability reason through a separate getter, so "available" and "why not" are two loose facts. Callers that render product rows, such as the local shopping-list product adapter, should ask one availability object instead. Display behaviour must stay the same: the price and quantity selector, the unavailable label, the replace button in convert-to-SKU mode and the retail-set button all depend on availability.

This adapter checks `data.getAvailable()` in four places. It decides whether the price/quantity wrapper or the unavailable label shows. It sets the selector's visibility, which is hidden in convert-to-SKU mode or when the product is unavailable. It decides whether the replace button gets full alpha and a listener. It gates the retail-set button branch. The product model is moving to an availability object with `isAvailable()`, and where needed `isOutOfAssortment()`. So every caller has to go through `getAvailability()`. I keep each condition exactly as it is and only swap the accessor. That makes the change mechanical and keeps visibility and listener behaviour for recycled rows unchanged. I won't restructure the branches, even though the selector visibility is set more than once.

The same swap is needed in the related-products fragment, both shopping-list item view providers, the select-products adapter and the check-unavailable-products fragment. Some of those still compare `getUnavailabilityReason()` to `NOT_IN_ASSORTMENT`. Moving those onto the availability object as well is probably worth a look later. One edge case: `getAvailability()` may return null for products deserialized without the field, which would throw where the old boolean would not. I need to confirm the model always supplies a value. A test should bind an available and an unavailable product, in normal and convert-to-SKU mode and as a RetailSet. It should check the selector, replace button, set button and unavailable label visibilities.